Under Robolectric, each test gets a new Application, but the app's database helper singleton lives across tests. A later test can still reach the helper that was opened on the previous test's database, so state leaks between tests or the test hits a stale database. Each test should start the way a fresh app process does, with no database helper already open.

AppHost.startProcess copies what Android does at process start that Robolectric skips. Before it creates the manifest's content providers, it sets process-wide singletons back to their fresh-process state. Today it clears LocalBroadcastManager's mInstance, resets LifecycleDispatcher's sInitialized, and cleans up the ProcessLifecycleOwner registry. DbHelper keeps a static _instance that is probably created lazily and bound to whatever Context first asks for it. Because nothing clears it, the next test gets a helper tied to the last test's Application and its database.

I'll null DbHelper._instance reflectively with the same setField helper, placed next to the LocalBroadcastManager reset so it happens before any provider can create the helper again. Reflection matches how the other singletons are handled here, and it avoids adding a test-only reset method to DbHelper. I should check whether the old helper needs closing, though Robolectric probably throws away each test's database anyway. The javadoc should mention the database helper too. A test should open the database in one test, write to it, and confirm a following test gets a new helper on an empty database.